Several GUI layers in the generated pack give the screens the wrong kind of element. The sale list's row stripe and line, its scroll arrows and the selection's badge are plain rectangles, but the sale screen draws them as GUI sprite 2 frames. The cups layer has no elements at all for the panels of a cup under way. The auction's tax text is a label where a text box is needed. The list with gift buttons has a text box for a row's name where a label is needed. Each screen should get the element type it expects, so these parts render correctly.

GUI sprite 2 is built from a table of boxes, each a width, height and colour, and a frames array of 480 slots, each listing box placements. In the sale layer (layer 120, ItemSaleState), elements 13 (stripe), 16 (line), 31 and 32 (arrows) and 11 (the selection's badge) are rect elements. The screen probably expects sprite frames there, though the layer comment does not yet speak of them as GUI sprite 2 frames. With rects, those parts likely draw wrong or not at all. I could change the screen to accept rects. The pack is the side that is wrong, though, and other layers already use spriteFrame for comparable parts, such as the list row's back, element 31, at frame 170.

So I add five boxes to sprite 2. They keep the sizes and colours the rects use now: 720×56 in 0xff204020, 720×2 and 20×8 in 0xffc0c0c0, and 60×50 in 0xffa06020. A fifth box, 230×100 in 0xff203040, serves as the cup panel. Frames 450 to 454 each place one of these boxes at the origin, with box index 38 + (f − 450). That index only holds if the boxes table has exactly 38 entries before the new ones, so I must count it. A miscount would silently point a frame at the wrong box. Both arrows share frame 452 because the up and down bars are identical. Slot 454 lies inside the 480-slot array.

The cups layer (layer 72) today only has the entries, their touch areas and price labels. The doc says the panels of a cup under way are hidden, but no elements exist for them. The screen probably looks them up and draws them beside the entries. For each cup I place:
- a frame (spriteFrame of frame 454),
- the stage's title label,
- two 1×1 colour-0 rects as the places of the user's and the opponent's flags,
- their name labels,
- a small rect for the image.

The Euro cup uses elements 15, 16, 18, 21, 19, 22 and 20; the American cup uses 39, 40, 46, 43, 45, 42 and 44. Rows are at y = 135 + 110k, and I should check that this lines up with the entries' rows. All panel elements are passed a last argument of 0, which the doc takes to mean hidden. The screen is expected to show them.

On the auction layer (layer 117), element 5, the tax text, becomes a textBox(170, 150, 460, 40). The screen probably sets text on it that needs wrapping, or it looks the element up as a text box. In the list with mail and gift buttons the opposite holds: element 38, the row's name, becomes a label at (80, 160) with alignment 1, like the team label below it. The doc there should stop saying the name is fitted into a text box. The sale doc should note that the stripe and frame are sprite frames.

No other files change. The reader's tests and any expectations about the number of boxes in sprite 2 probably need a look.

A test should pin down several things:
- frames 450–454 each resolve to one box of the expected size and colour;
- layer 120's elements 11, 13, 16, 31 and 32 are sprite frames of sprite 2 with those frame numbers;
- layer 72 has all fourteen panel elements present and hidden at the stated places;
- layer 117's element 5 is a text box;
- element 38 of the list layer is a label.